Onboarding steps wire their text inputs to submit buttons and error layouts through two different helpers: UiValidations in some views, ComposeHelper in others. We want one shared, clearly named helper for this so every step behaves the same and the duplicated helpers can be retired.

Today EmailAndPasswordView and FullNameView call UiValidations.linkInputToButton and linkInputToLayout, while PasswordView and PhoneNumberView call ComposeHelper.bindInputLayout. I will add a single object in the inputs package with two static entry points. bindSubmitButton sets the button's enabled state from whether the input currently holds text, then updates it after every text change. bindInputLayout clears the layout's error once the text changes. Each call site keeps the same input and target pairs it has now; I am only replacing the helper. I still need to check that the old helpers did not also validate content or set errors, because the new one only toggles enabled state and clears errors. I also need to confirm that helperView really is a TextInputLayout, since the new signature requires one.

A text watcher that forwards only afterTextChanged keeps the listener small. Other views that still use either old helper need the same swap. Tests should pin down three things: the button is disabled when the input starts empty, it turns enabled after typing and disabled again after clearing the text, and an existing error on the layout goes away on the next edit.